The plate-number dialog in navigation settings no longer matches the data source it reads from. It still asks for the stored plate, the default prefix, the save call and the initial load under names the data source apparently no longer offers. So the fragment fails to build and the plate screen cannot be used. The fragment should talk to the data source's current API and keep the same behaviour. The keyboard pre-selects the right prefix, focus and refresh follow whether a plate is stored, confirming saves the plate with the avoid-restrictions flag, and data loads when the dialog opens.

Today the fragment reads the stored plate through getPlateNumber() and the fallback keyboard selection through the licensePlateName field. It saves with savePlate(carNum, avoidRestrictions) and starts loading with loadData() during setup. These names appear to be out of step with the data source. The data source probably exposes the plate as getLicensePlate(), the default prefix as cityName, saving as saveLicensePlate and loading as refreshLicensePlate. I still need to open the data source and confirm the signatures: the save must still take the plate string and a boolean, and the plate accessor must still return observable String data whose getValue() I can test. The same kind of drift shows up elsewhere in the build, where call sites are being aligned with the APIs they depend on, so I am treating this as a call-site alignment and not a behaviour change.

The fix is to point each call in the fragment at the existing members. The other option would be to add the old names back to the data source as aliases. I prefer not to, because it leaves two names for the same state and invites the same drift again. Every place that branches on whether a plate exists should switch together: the keyboard pre-selection, the refresh type posted from onPlateInputRequested (3 with no plate, 2 with one), refreshPlateDisplay's early return, and the observers registered in observeViewModel. If only some of them switch, the dialog could disagree with itself about whether a plate is stored. I will also update the comment above the selection so it names cityName as the fallback source.

I will leave the handler names applyLicensePlateName and applyPlateNumber as they are. They are private to this fragment and what they do does not change. Renaming them would widen the change for no functional gain, even though applyLicensePlateName now receives the city name. The 200 ms delayed keyboard show and the order of setup stay as they are. Observers are registered before the load starts, setCancelable(false) stays first, and the click handlers are bound afterwards. Because of that order, values emitted by the refresh should reach the observers.

For edge cases, TextUtils.isEmpty treats a null value and an empty string the same. A plate that has not loaded yet therefore falls back to cityName, and charAt(0) is only reached for a non-empty plate. If cityName itself is null at that moment, setSelectIndex receives null, just as it did before with the old field. I am not changing that here. The confirm path that skips saving for disallowed input is not touched.

A test should pin down the behaviour that depends on the renamed members. With an empty plate, the keyboard selection should equal the city name. With "A12345", it should select "A". onPlateInputRequested should post 3 when no plate is stored and 2 when one is. Confirming allowed input should call the save with the typed plate and the current avoid-restrictions status. Opening the dialog should trigger exactly one refresh of the plate data. Beyond that, the module building cleanly is the main check.